Enterprises whose deduction channel (authtype) is set to "3", the Aisino (航信) channel, cannot deduct or select invoices today. The deduction service factory has no branch for that type, so neither deduction nor invoice selection is routed anywhere. We want channel 3 to work like the tax-disk and certificate channels: period queries, statistic tables and invoice selection go to the tax authority through the Aisino interface, and selection results come back synchronously.

In DeductServiceFactory, the deduct-service branch chooses ShuipanNewDeductService for "1", HolytaxDeductService for "2", NewEtaxDeductService for "4", and so on. "3" falls through to whatever the code does after that chain. The select-service factory is similar. It gives "6" to BwDeductSelectService and wraps "1" and "2" in an anonymous DeductSelectService, the synchronous path, but has nothing for "3". An Aisino enterprise therefore gets no working deduction at all. I am adding an AisinoDeductService built with orgId, next to the others, that calls AisinoService with methods such as jx.taxPeriodQuery and jx.statisticQuery. For its invoice query it reuses AisinoInOutInvoiceDownServiceImpl.query, so that method has to become public. Aisino selection returns success or fail per invoice on the spot, so "3" belongs in the synchronous group with "1" and "2", not with the async Bw path. The comment there should name 航信 too.

A test should set authtype '3', point the aisino_url, appkey and appsecret settings at a stub server, and clear the rim_deduction config cache. It should then send invoiceSelect and check that the success entry carries the current tax period. It should also check that the tax authority records authenticateFlag "1" and that the local invoice flag ends up "1".